The quick score screen's top bar is currently blank. It has no title, and its back button has nothing inside it, so users see an empty tappable area and no label saying where they are. The bar should show a "Submit Score" title on one line, cut off with an ellipsis if space is short, and a visible back arrow that screen readers announce as "Back". The screen's view model should also come from the app's dependency injection like the sibling league screens do.

Right now QuickScoreView builds its TopAppBar with an empty title lambda and an IconButton whose content is empty. The button still calls navigation.navigateUp(), but nothing is drawn inside it and there is no content description, so it is invisible and unlabeled for accessibility. The view model defaults to the plain androidx.lifecycle viewModel() factory. The neighbouring QuickScoreTournamentMatchView already gets its view model through hiltViewModel(), and I'm making the same kind of fixes there. If TournamentRegistrationViewModel is a Hilt view model, which I should confirm, the plain factory can't supply its injected dependencies. Switching to hiltViewModel() removes that mismatch.

For the title I'm using Text("Submit Score") with maxLines = 1 and TextOverflow.Ellipsis. Narrow widths and large font scales would otherwise wrap the title inside the app bar. For the icon I'm choosing Icons.AutoMirrored.Filled.ArrowBack over the older filled ArrowBack so it flips correctly in right-to-left layouts. It gets contentDescription "Back". The new imports are Icons, the auto-mirrored ArrowBack, Icon, Text, TextOverflow and hiltViewModel. The project needs the hilt-navigation-compose and material icons dependencies, which the sibling file already uses. A UI test should check that the title text is present and that the node described as "Back" exists and calls navigateUp when clicked.